On the income screen, each response adds its items to the end of the tab's list. A response already carries that page's complete list, so a repeated fetch for the same tab shows every entry twice. Each tab should show exactly the items from its latest response.

Right now showIncomeData looks up the list in mDatas by the response's type, calls addAll with the new items, and notifies that tab's adapter. That only works if every response adds something new. The server instead returns the page's whole list each time. Any second response for a type, whether from a refetch, a re-entry before misFirst is set, or a repeated call, therefore duplicates everything. The misFirst guard only makes duplication less frequent. It is not a guarantee, and it should not be what keeps the data correct. I'll clear the target list and then addAll. I keep the same ArrayList instance because the adapter probably holds a reference to it, so swapping in a new list would break that link.

An empty response should also clear the tab, and that follows from the same clear-then-add. I still need to check the early return above this code, since it may skip empty data. The class comment should say "puts" instead of "appends". A test should deliver the same type's response twice and expect the adapter count to equal the size of one response. It should also check that the other tabs are left unchanged.